The dialog classes and helpers still cast every `findViewById` result explicitly, e.g. `(TextView) win.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should read without casts and behave exactly as before.

In `Dialog_choosedevice.initView`, each of `tv_name`, `tv_introduction`, `tv_commit`, `tv_hour` and `tv_minute` is fetched with an explicit `(TextView)` cast on `win.findViewById`. The same pattern runs through the other dialogs and `MyToastUtil`. The lookup is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime. If the layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still yields null, as before.

I'll drop the casts rather than adding helper methods or view binding. That keeps the change purely cosmetic. It has to happen across all the dialogs, including `Dialog_refresh`, `Dialog_mengceng` and `Dialog_searchfood`, so the codebase reads consistently. I should check that compileSdk is high enough for the generic signature. No new test is needed beyond a build and opening each dialog to confirm the views resolve and the click listeners still attach.